On the dual set screen, the IP/host preset list is sometimes built for the wrong server type. It is filled before the screen has checked the type radio that matches the saved settings, so the saved host and port may not be found and selected. The list should match the saved server type when the screen opens. Separately, saving Wi-Fi settings should not crash when the NTRIP mode has not been set yet.

In onCreate, loadIpSpinner runs before initServerType. A comment there says order matters because getServerType reads ntripRadio, and initServerType is what checks that radio. So on first load getServerType probably sees a default radio state, and the IP list is built for the wrong type. Later in the init path, setIpAndPort looks up the saved host among the presets. Its comment says getServerType decides which preset list is searched, so it can search a list that was built for a different type. Reordering onCreate is awkward because initServerType itself goes on to call setIpAndPort. The simpler fix is to call loadIpSpinner again right before setIpAndPort, once the radio is checked. I also reword the onCreate comment to say this. The first load stays in place, probably because the spinner should hold something before init. It is worth checking that loadIpSpinner can safely run twice and does not add duplicate entries.

In saveSettings, settings.ntripOptions.mode.equals throws if mode is null. Putting the literal first, as in "CLIENT".equals(mode), sends a null mode to the else branch, which sets it to "CLIENT". A test should open the screen with NTRIP saved and confirm the saved host is selected. It should also save Wi-Fi settings with a null mode and confirm no exception is thrown.